The concierge and help screens no longer compile against the current shared helpers: the Eastern business-hours check, injection, dialer and dialog utilities are called in an outdated form. The screens need to build again while keeping the online/offline and advisor-call behaviour unchanged.

In ConciergeView, `onAdvisorCall` reads `now.isEasternBusinessHours` as a property and returns early when it is false. The status update reads it the same way: inside hours it hides `holder`, enables `indicator` and sets the online text, and otherwise it does the reverse. The helper is probably now declared as an extension function on `DateTime`, so property syntax no longer resolves. I could add an extension property to keep these call sites untouched. But HelpView, HelpController and ConciergeController are all moving to the call form `now.isEasternBusinessHours()`, so I use that form here too and keep a single API.

Only the call syntax changes. The check still runs at call time on `DateTime.now()`, and both branches stay as they are. The sibling screens need the matching updates: receiver-style `inject`, `openSupportDialer` and `alertDialog`, `appState.user`, and `layoutRes` as a property. A test should fix the clock inside and outside business hours. It should then assert that `onAdvisorCall` bails out only when outside hours and that the indicator and holder visibility flip accordingly.